The weather widget classes don't agree on which image loader and display-utility helpers they import, and each one types its weather icon list differently (untyped, nullable strings, or icon classes). The weather widget here should use the shared app helpers and treat its icons as plain string paths. That way the widgets compile against one consistent set of helpers.

Right now this widget imports ImageLoader from a bare `image` package and DisplayUtils from `utils`. It also declares `weatherIcons` as `List<Any>`, even though the config hands it icon paths and WeatherIconMapper.getIconPath resolves those paths. The sibling widgets have drifted the same way, with `List<*>`, `List<String?>`, and lists of Icon or WxIcon types. That leaves no common contract with the config. I'll switch to `app.image.ImageLoader` to sit next to the ImageInfo and TypefaceLoader imports already in the file. I'll also import `dranotia.DensityUtils` under the alias DisplayUtils, so call sites stay as they are instead of being renamed.

Typing `weatherIcons` as `List<String>` only holds up if `config.weatherIcons` is itself a list of non-null strings. That still needs checking in BlueskyWeatherConfig, along with the signature of getIconPath. The other weather widgets need the same import and type alignment. Whether ImageLoader and TypefaceLoader are objects or expose `.instance` also needs a look in this file. A compile of all the widgets is the main check. A test should confirm that an icon path resolved from a string list loads correctly.